Creating a Mängelticket sends the priority spinner's 0-based position as the severity, one step lower than the priority the user picked. The same off-by-one affects priority changes on an existing ticket. Saved priorities should match what the user selects.

Right now the ticket creation code sets severity straight from prioritaetSpinner's selectedItemPosition. That is 0-based, while the comment already says priority elsewhere is position + 1. So the first entry goes out as 0 instead of 1, and every ticket is saved one level low. I add one to the position whenever the spinner exists. I keep the fallback at -1 when the spinner is null, so "no spinner" still reads as something apart from any real priority and does not become 0.

The priority-change screen, MangelticketsPrioritaetActivity, has the same problem. It compares the raw position with currentPriority, and the old comment tied that comparison to spinner numbering. If I fix only one screen, the two screens will number priorities differently and the equality check will break. So both screens need the +1, with comments saying that position N-1 is priority N. A test should check that picking the first spinner entry sends severity 1, that the last entry sends the entry count, and that a null spinner still yields -1.